The onboarding interests screen is hard to follow because its state names don't say what they track. One field named for interests actually records that a native ad has arrived. Another, named for the ad being shown, actually records that the ad has been requested. A local holding the "ui_onboarding" remote value is called `id`. The sibling image onboarding screen has the same problem, with names like `remote_`, `remote1` and `id_10`. I'd like these names to describe what they hold, so the ad and button logic can be read and changed safely. Behaviour must stay exactly as it is.

The interests fragment keeps two booleans. `interestsLoaded` is set to true inside both ad observers whenever a non-null ad arrives, right before `showNativeAd` is called. It has nothing to do with interests. `adShown` guards `updateAdsEnabled`. When ads are enabled, the fragment is added, and the flag is still false, it flips the flag and calls `observeSecondAd`. So that flag marks that the ad was requested, not that one was displayed. I'm renaming the two fields to `adLoaded` and `adRequested`. The local `id` read from `ui_onboarding` becomes `uiOnboarding`, because `id` reads like a view or record identifier and hides that it is a remote UI flag.

There is one small cleanup in the adapter binding. The temporary `isAnyChecked` is only assigned straight into `anyChecked`, so I assign `checked.any { it }` directly. The log message still prints the label "isAnyChecked", and I leave that text alone. Keeping it means the log output doesn't change, only the Kotlin name behind it. I considered merging the two ad flags into one state value. I'm keeping them separate because they answer different questions: whether an ad was asked for, and whether one arrived. Merging them would risk changing when `observeSecondAd` fires.

The image onboarding fragment gets the same treatment. `remote_` becomes `remoteFlags`, `id` becomes `uiOnboarding`, `remote1` becomes `adFlags`, and `id_10` becomes `nativeFullscreen`. The string keys and defaults stay exactly the same: "1" for `ui_onboarding` and "0" for `native_fullscreen_1`. This is a pure rename, so the existing behaviour is what a test should pin down. With `ui_onboarding` set to "0", the filled button style is used. With `native_fullscreen_1` at its default, the ad frame shows and the button row is hidden. On the interests screen, enabling ads twice should request the second ad only once. I still need to search the project for other references to the old field names, in case anything outside these classes reads them.